In the buy-info dialog, clicking the Cancel button does nothing, so the dialog stays open. Only OK or closing the window dismisses it. Cancel should hide the dialog the same way OK does, because users expect a Cancel button to close it.

In dlgBuyInfo, only buttonOK has the SymMouse listener attached. SymMouse's mouseClicked checks whether the source is buttonOK and calls buttonOK_MouseClick, which calls hide(). buttonCancel exists but nothing listens to it, so a click on it has no effect. I will follow the existing pattern: attach aSymMouse to buttonCancel, add a matching branch in mouseClicked, and give it a buttonCancel_MouseClick handler that hides the dialog. An ActionListener would also fire on keyboard activation, but the comment there says OK is deliberately handled through mouseClicked, which fires only when press and release both happen over the button. Cancel should behave the same way for consistency.

The existing test clicks OK, reopens with show(), and then closes the window. I will add a Cancel step between those two: after OK, reopen the dialog, click buttonCancel, and assert that the dialog is no longer visible. That confirms each path hides the dialog, and that a hidden dialog can be shown again. The test name should mention Cancel too.